The web detail screen's data binding class no longer lines up with the code around it. It still reads and writes the title and url through the old field names, and it calls the title view's binding helper by its old name. The class should again compile against its parent binding and the shared title widget. Setting a title or a url should refresh the screen as before.

WebDetailBinding keeps its bound values in fields named title and url. Both setTitle and setUrl store into them, and executeBindings copies them into locals before checking the dirty masks. When the title bit is set, it hands the title to TitleView.bindTitleView. The fields are probably declared on PrivacyUserBinding and now go by mTitle and mUrl. The title widget's static helper is now TitleView.bindViews. Other bindings in the project are being moved to match their own parents: UserInfoUpdateBinding moves to mUrl, while the special-session binding goes the other way. So I follow whatever names this class's parent actually declares, not a single convention. I still need to confirm those names on PrivacyUserBinding.

I reference TitleView by its full package name, com.telsalix.app_bxy_common.widget, as the sibling bindings do. That way the call does not rely on an import that may or may not match. The dirty-flag logic stays as it is: setTitle still ORs in 1 and setUrl ORs in 2, each after writing the field, so the scheduled pass sees the new value. The argument list to the title helper is also unchanged. A test should check that the class compiles, that setTitle alone rebinds the title view, and that setUrl reaches the url branch.